Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view and all of its descendants and returns them as a flat list, so tests can find rows, tabs, dialog buttons, snackbar actions and picker wheels. The copies are identical one-liners, and a fix or tweak to one would not reach the others. The test suite should use one shared way to flatten a view tree. The listening, main screen, vocabulary home, plan list and user info tests should keep finding the same views as they do today.

In ListeningTest the private `all(v)` returns the view itself followed by a depth-first walk of every child when the view is a ViewGroup. `rows`, `snackbarAction` and the tab check rely on that order: they take the parent of each `tvName`, the first TextView matching the message, and the tab texts in listed order. The same body sits verbatim in VocabularyHomeFragTest, MainActivityTest, MyVocabularyPlanActivityTest and UserInfoActivityTest. The need is simple duplication, with no bug behind it.

I'm replacing every copy with a single top-level `views` function in the `com.evdalio.sjgj.bjsjgj.ui` package and importing it at each call site. A top-level function is a better fit than a method on the `AppTest` base class. It's a pure function of a View with no test state, and it can be imported wherever it's needed. The new helper has to keep the same semantics: the root comes first, then pre-order depth-first, non-ViewGroups are leaves, and hidden or GONE children are still included. Tests lean on that last point. `texts` in MainActivityTest filters by `isShown` itself, and `filterIsInstance<TextView>().single()` in the guide overlay test depends on the exact contents of the list.

Every call site switches from `all` to `views`. ListeningTest, VocabularyHomeFragTest, MyVocabularyPlanActivityTest and UserInfoActivityTest import `com.evdalio.sjgj.bjsjgj.ui.views`. MainActivityTest gets no new import, probably because it already sits in the `ui` package. After the private helpers go, the `ViewGroup` imports in these files may be unused, and that still needs a look. The existing tests are the check here: the tab list, the plan marks, the collection names, the guide pages and the dialog buttons should all come out identical, which confirms the traversal order is unchanged.